The foreground notification in DataCollectingService does not build against the androidx NotificationCompat.Builder API. It calls methods whose names are unclear and are not on that builder. The service needs its notification to compile and post properly so it can keep running in the foreground.

Today the builder chain calls w(true), y(-2), A(icon), i(pendingIntent), then e(true) and b(). None of these are public NotificationCompat.Builder methods, so this code does not compile against androidx. Going by the arguments, they probably stand for setOngoing, setPriority, setSmallIcon, setContentIntent, setAutoCancel and build. I'm renaming each call to its public equivalent and keeping the values exactly as they are: ongoing true, priority -2, the ic_notification_icon drawable, the existing pendingIntent, and auto-cancel true. The goal is to fix the build, not to change behavior, so I'm not adding a title or changing the channel id. The version-gated startForeground call that follows stays as it is.

The other notification builders, in AlarmReceiver and CloudMessagingService, have the same single-letter calls and need the same renaming. So does the onNewToken override. A check should confirm the project compiles. It should also confirm the posted notification carries the ongoing flag, minimum priority, the small icon and the content intent.